When a user reports a question error and attaches pictures, every picture from the camera or gallery is stored under nearly the same name. It is the upload prefix plus whatever follows the first dot in the path, so "/sdcard/a.jpg" becomes just "fb/jpg". Pictures overwrite each other, and a dot in a folder name produces a garbage name. Also, the uploads do not reach the app's own server. Each attached picture should get its own name that keeps its file extension, and uploads should go to the host in the app's base URL.

Right now uploadImage builds the key by appending to upload_father_name the text after the first "." found anywhere in getOriginalPath(). For "/sdcard/a.jpg" that gives "fb/jpg", so every JPEG in a report shares one key. A path such as "/sdcard/x.y/a.jpg" yields "fb/y/a.jpg". The completion handler adds that key to imageUrls, so the submitted report probably points several entries at the same stored object. The Configuration is built with default settings, so the upload goes to the SDK's default zone and not to our server.

I'll build the key as the prefix, then java.util.UUID.randomUUID(), then the substring from lastIndexOf("."). That keeps the dot and the real extension, and makes a dot in a folder name irrelevant. A UUID beats a timestamp or the file name because two quick uploads or two files with the same name still cannot collide. A path with no dot at all would break the substring call. Picker paths probably always carry an extension, but that still needs a look.

For the destination, I'll give the builder a FixedZone whose single host is Uri.parse(AppConfig.baseUrl).getAuthority(), with useHttps(false), as the new comment says. UploadManager will use the one-argument constructor. A test should check three things: two uploads of the same file produce distinct keys, each key starts with the prefix and ends with the original extension even when a folder contains a dot, and the configured zone host matches the authority of baseUrl.